The protobuf message classes in ru.welrovel.proto, ListFolderInvitesResponse among them, do not compile against the protobuf-lite runtime. The ensure…IsMutable helpers cast each repeated-field list to AbstractProtobufList and read an isMutable field directly. They should rely only on what the ProtobufList interface publicly offers. The static parseFrom and parseDelimitedFrom wrappers also call GeneratedMessageLite parsing methods that declare checked exceptions, but the wrappers do not declare those exceptions themselves. Once fixed, these classes should build cleanly and callers should see the checked exceptions that parsing can actually throw.

Right now ensureCommunitiesIsMutable and ensureInvitesIsMutable take the current communities_ or invites_ list and cast it to AbstractProtobufList. They read its isMutable field, and if that is false they replace the list with mutableCopy(tmp). The intent is fine: copy-on-write before the first mutation. The trouble is how the check is made. It reaches into an implementation class and reads a field instead of calling an API method. That ties the code to one concrete list type, and it fails to compile if that field is not accessible from this package.

The ProtobufList interface already offers what I need through isModifiable(), which answers the same question. Calling it on tmp removes the cast and lets me drop the AbstractProtobufList import. I considered keeping the cast and switching to a method on the abstract class. That still assumes every ProtobufList is an AbstractProtobufList, and it gains nothing over calling the interface method. The condition stays as it is: copy only when the list is not modifiable, and otherwise leave the list alone.

The second problem is the static parse wrappers. Each one forwards to the inherited parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and those base methods declare checked exceptions. The ByteString, ByteBuffer and byte[] overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, throw IOException. I declare those exact types on each wrapper, with and without the ExtensionRegistryLite argument. I keep the narrower InvalidProtocolBufferException where the base method uses it. Widening everything to IOException would force needless handling on callers that pass in-memory buffers. This means importing InvalidProtocolBufferException and java.io.IOException.

The same pattern shows up in the sibling message classes: SavedGifsResponse with gifs_, GetLanguagePackLanguagesResponse with languages_, and GetMessagesResponse with messages_. Each needs the same two fixes and the same import changes. Some of those classes call GeneratedMessageLite.parseFrom explicitly and others call the unqualified inherited name. The throws clauses are the same either way. Other message classes in the package probably follow this pattern too, so I should search the package for any remaining AbstractProtobufList casts or isMutable reads.

Adding checked exceptions to public static methods changes their signatures for callers. Any call site that uses parseFrom or parseDelimitedFrom without a try/catch or its own throws clause will stop compiling. I need to look through the project for such call sites and decide at each one whether to handle the exception or pass it up. The mutability helpers are private, so changing them affects nothing outside each class.

For tests, I want to pin down copy-on-write. Taking a builder from a parsed or default instance and adding an element to communities or invites must not change the original message. A second addition on an already-modifiable list should not copy it again. I also want a check that a well-formed byte array round-trips through parseFrom. Truncated or malformed bytes should raise InvalidProtocolBufferException from the byte-array and ByteString overloads, and an IOException from the stream overloads.